The project's date and number helpers are moving to one consistent set of names, and the fat-data comparator still parses measure times through the old time-parsing helper. It should use the shared date parser, like the rest of the fat screens, and keep sorting newest first.

Today FatDataTimeComparator casts both elements to FatData and parses each getMeasureTime() with DateUtils.parseTime. It returns 1 when the first time is before the second, -1 in the reverse case, and 0 otherwise, so newer records come first. The rest of the fat code is converging on DateUtils.parseDate for the same strings: the view helper, the main activity and the sync callback all parse measure and create times that way. The old name is probably going away, so this comparator would stop compiling, or would parse differently from the screens that show the same times. I am swapping in parseDate and leaving the ordering logic alone.

I could keep parseTime as a thin alias. I don't want two names for one parse, though. I am also not restructuring the comparator to parse each value once. That is tempting, since it can parse up to four times, but it is outside this rename.

One thing still needs a look. I need to know what parseDate returns on a string it cannot parse. If it returns null, calling .before on it would throw, and I should check that parseTime handled the same measure-time format. A test should pin down that a newer time sorts before an older one, that equal times return 0, and that a non-FatData element throws ClassCastException.